The donations screen and nearby activities are full of leftover noise: redundant casts on findViewById results, unused locals and pointless conversions. It compiles but raises lint warnings and hides the real logic. The code should read cleanly and behave exactly as before.

In the donations activity, onCreate casts findViewById(R.id.toolbar) to Toolbar. toggle_contents casts the view it looks up from the clicked view's tag to LinearLayout. With the generic findViewById signature the compiler infers the target type from the assignment, so both casts do nothing. I drop them and keep the rest: the same id lookup, setSupportActionBar, and the isShown check that drives slide_up. If a view turns out to be the wrong type, it still fails with a ClassCastException at the assignment, so runtime behavior is unchanged.

The same cleanup probably belongs in the sibling activities. There I see cast-wrapped RadioButton lookups, an unused rb in the quality listener, a second float cast that does nothing, and empty listener callbacks that read values and throw them away. A test doesn't need new assertions. The toolbar should still appear and toggle_contents should still show and hide its section.